The gesture and layout code in the main activity, and the separation step in the circle class, are full of casts and temporary copies that do nothing. Examples are casts to double on arguments that Math.sqrt already widens, float casts around float results, and local copies of the double-click start coordinates that are only read once. They make simple formulas hard to read and hide which arithmetic really matters. I want these spots tidied so the diagonal length, fling threshold, splash text size, double-click detection and circle separation read plainly and behave exactly as they do now.

I see three kinds of redundant casts. The first is in onCreate and in the fling check, where displayLength, lineLength and rectLength wrap their argument to Math.sqrt in an explicit double cast. In every case the cast is applied to the finished sum. Java widens an int or float argument to double on its own, so the result is identical. Any int overflow in displayWidth*displayWidth would also happen before the cast, so that behaviour does not change either. The second is in the circle class, where k/r is already float and the outer (float) cast on the conditional adds nothing. The third is the splash text size. It divides displayWidth by the name length plus 4, with a float cast on both sides.

That last one is the spot I have to be careful with. Dropping the cast on the divisor is harmless as long as the dividend stays floating point. Dropping the cast on displayWidth is only behaviour-preserving if displayWidth is declared as a float field. If it is an int, the expression turns into integer division and the text size gets truncated. Since dm.widthPixels is an int being assigned into it, I need to confirm the field's declared type before I touch that line. If it is an int, I keep one cast there.

In onDown, doubleClickXBeginTemp and doubleClickYBeginTemp copy the fields and are passed to doubleClick a few lines later. Passing doubleClickXBegin and doubleClickYBegin directly is equivalent only if nothing writes those fields between the start of onDown and that call. I believe the code in between only reads the end coordinates and the time and runs the interval checks. I still want to re-read it once to be sure, because the fields are cleared after a pair and reassigned when a new pair starts.

I'm not restructuring anything beyond this. The constants, thresholds and the duplicate diagonal calculation in the fling check stay as they are, to keep this purely cosmetic. For tests I would pin down a few things. The fling threshold should give the same accept or reject at a line length just on either side of LINE_TIMES_DISPLAY_LENGTH_MIN times the diagonal. initTextSize should keep its fractional part for a width not divisible by name length plus 4. A double tap within the interval window should still report the first tap's coordinates. Coincident circle centres should still give k of 0.